Every Robolectric test class that talks to the fake backend, including the SMS login test, repeats the same pair of class-level hooks to start and stop TestBackend. That copy-pasted boilerplate is easy to forget or get wrong in new tests. Each test should get the server's lifecycle from one shared place.

Right now SmsLoginTest declares its own static @BeforeClass startServer calling TestBackend.start() and @AfterClass stopServer calling TestBackend.stop(). PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest and CommunityTest carry identical copies. I could pull the hooks into a JUnit rule or a custom runner. But TestBackend already owns start and stop, and these tests already call its static helpers such as loginAs. So the simplest single source is to have TestBackend itself carry the annotated class hooks and let each test class extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the per-class setup and teardown stays the same.

For this file that means extending TestBackend and dropping the local hooks along with the now-unused AfterClass and BeforeClass imports. TestBackend still needs a look. It must not be final. It needs an accessible constructor. It must actually declare the public static annotated start and stop hooks. I also have to make sure no subclass keeps a same-named static method that would hide the inherited one. The existing tests, such as passwordLoginConfirmedBySmsCode, should still pass with the server started only once per class.